When the phone rotates while the create-new-password sheet is open after a verification code, the sheet does not come back in a working state, so the user cannot save a new password. The sheet should survive rotation and save using the token from the code.

CreateNewPasswordFragment takes its PasswordResetToken through a constructor parameter, and VerificationCodeFragment.handleVerifyCodeResponse builds it that way before showing it. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. There is none here, so restoring the sheet probably fails, or at best the token is gone and the save cannot go through. The token has to live in the fragment's arguments bundle, because the system keeps and restores that.

I'll give the fragment a no-arg constructor and add a companion factory that puts the token string under a "token" key. The passwordResetToken property will be lazy and rebuild the token from requireArguments(). It has to be lazy because arguments are not available at construction time. The call site in handleVerifyCodeResponse then uses the factory. A Robolectric test should run the forgot-password flow, recreate the activity with the sheet open, and save a new password. It should then confirm the sheet closes and that sign-in works with the new password.